The post list's media row still binds through the old media-adapter API of UniversalImageView (media adapter, media type, load/long-click callbacks). The widget library now takes its configuration through its own display-options types, listener interfaces and display modes, so this row no longer lines up with the library other screens use. Move the row onto the library's current API while keeping what users see unchanged. Animated posts, cover-mode videos, albums and plain images must look and respond as before. Taps on still images still send the throttled post action, and long presses still reach the owner's long-click listener.

UniversalImageAdapter.bindView builds a fresh MediaAdapter on each bind with MediaAdapterBuilder and hands it to holder.universalImage.setAdapter. The branches are checked in a fixed order. A video post comes first and is marked MediaType.ANIMATED, with the webp url, the portrait flag and the bg_default_p_detail placeholder. Next is cover mode with displayMode 1, which uses the video size and url and turns the indicator on. Then albums, which turn the indicator on and show the album label string. Anything else is a plain image. The adapter holds two shared callbacks, typed ImageLoadListenerCallback and ImageLongCallback, that read their model from the view tag.

The widget package com.evmevo.android.lib.widget.universalimageview now carries DisplayOptions, DisplayOptionsBuilder, DisplayMode, ItemClickListener and MoreActionListener. A sibling class that used to import these from the local package now imports them from the library. This delegate is the odd one out. The right fix is to move it onto the library API, not to keep a local adapter type and convert between the two. The builder has a matching setter for every call the delegate makes: setSize, setUrl, setPortrait, setPlaceholder, setIndicatorEnabled and setIndicatorText. Only a few names change: setAnimatedUrl becomes setWebpUrl, setType becomes setMode, setClickCallback becomes setClickListener, and setLongClickCallback becomes setMoreActionListener. So this is a mechanical move and the branch structure stays as it is. UniversalImageView still takes the result through setAdapter, so the holder call stays the same. I'll keep the local name `adapter` so the diff stays small. I also need an explicit import of com.lordelio.android.app.R.

The shared listeners have to change type with it. ImageClickListener becomes an ItemClickListener and overrides onItemClick. Its check compares getType() against DisplayMode.IMAGE, so only still images send the throttled action. ImageLongClickListener becomes a MoreActionListener with onMoreAction, and it still drops the event when the owner has no long-click listener. The two fields at the bottom of the delegate then take the new interface types.

The edge cases come from defaults. The cover-mode, album and plain branches never set a mode. The builder defaults to DisplayMode.IMAGE, so click handling treats all three as still images and sends the action. I should confirm this matches what the old builder defaulted to, because a different default would silently change which taps do anything. setPlaceholder is documented as a badge drawn over the image, with 0 meaning none. I should check that the drawable the animated branch passes still makes sense under that meaning. The builder also defaults loop to true and leaves autoPlay and fullScreen off. The delegate sets none of these, and that is probably how the old builder behaved too, but it is worth a look.

Other users of the old types probably exist in the files not covered here, and each one needs the same renames before the old names can go. Anything that reads the media type, the animated url or the callbacks from the options object has to use getType and getWebpUrl.

Tests should cover each branch: a video post gives ANIMATED with the webp url and the portrait flag, even in cover mode or when it is an album. Cover mode with displayMode 1 gives the video size and url with the indicator on. An album carries the album label. A plain post gets IMAGE. Clicks on an IMAGE option send one throttled action, and clicks on an ANIMATED option do nothing. A long press reaches the owner's listener with the UniversalImageView, and does nothing when no listener is set.